The JSON mapper for Token, and its sibling mappers in the same package, call the streaming parser and generator through single-letter method names and short type names such as g, j and d_2 under com.json.stream. Nobody can tell what jsonParser.a() or jsonGenerator.e() does without digging, so the parsing and serialization logic is hard to review or safely change. I want these mappers written against the real Jackson streaming API with readable calls. Behaviour must stay exactly as it is: same null handling, same field names, same ignoring of unknown keys.

Right now Token$$JsonObjectMapper extends LoganSquare's JsonMapper but talks to the stream through opaque names. Each call's meaning can be read from context. In parse, c() is checked against null and against START_OBJECT, so it is the current token. a() with no argument advances. b() runs before the early return and after each field, which fits skipChildren. d() right after advancing onto a key gives the field name. a((String) null) in parseField is a string value with a default. On the generator, c() and d() wrap the object as start and end, a(name, value) writes a string field, a(name) writes a field name, and e() writes null.

The mapping matches Jackson's JsonParser, JsonToken and JsonGenerator one to one. The best move is to import com.fasterxml.jackson.core directly and rename each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStringField, writeFieldName and writeNull. I considered wrapping the short names in helpers, but that adds an indirection layer over a library that already has clear names. The JsonMapper base probably declares these signatures in Jackson types, so the overrides should line up once the parameter types change. That still needs a check.

The control flow stays identical. parse returns null when the first token isn't START_OBJECT, after skipping. Unknown keys fall through parseField and are skipped. A null jwt still writes the "jwt" key followed by an explicit null instead of dropping it. The existing comments already describe these rules and still hold. The UUID mapper in the same package gets the same treatment, with its sessionId-then-uuid ordering kept. The same cleanup applies to the image-loader call sites that use short names, which map onto universal-image-loader's DisplayImageOptions, ImageLoader and ImageDownloader.

Tests should cover several things. A Token round-trip should keep jwt. A null jwt should serialize with the key present and a null value. Extra keys in the input should be ignored. Non-object input, such as an array, should make parse return null. A repeated "jwt" key should keep the last value.